Several GameState methods have names that misdescribe what they do. The method that decides whether a unit's speech bubble goes on the left is called as if it reported activity, when it reports a stored mirror flag. The method that assigns slot tiers and kind codes is named as a layout step. There are also thin alias wrappers (a "joined" check and a splash start hook) that only forward to another method. I want the names to say what the code does and the redundant aliases gone, so the canvas and midlet code read correctly. Behaviour must not change.

In GameCanvas, clue bubble placement sets bubbleOnLeft from puzzle.isUnitActive, but that method only returns whether slots[...][4] equals 1, which its own comment describes as the slot being stored as mirrored. Likewise layoutObjects, called with 110 before assignCells, assigns each slot a tier, drops slots whose tier mask lacks that tier's bit, and adds the tier to kind codes. Nothing is laid out. The splash-finish path casts game to DCCafeKakuro and calls startGame, which only forwards to resumeGame. isJoined only forwards to hasProfile. I am renaming the two methods to isUnitMirrored and assignTypes, and removing both aliases in favour of the real calls. I prefer this to leaving the aliases as deprecated shims, because they hide what actually runs.

In this file the splash callback can call kakuro.resumeGame() directly, since kakuro is already the DCCafeKakuro that the surrounding code loads strings into. Every caller in DCCafeKakuro also has to switch: the several isJoined sites and the bubble box placement that used isUnitActive. Its hint and info sprites move to leftArrow and rightArrow too, so the StageController fields probably have to be renamed to match. Any other caller of the old names still needs checking. Nothing should behave differently, so a test should confirm that the bubble side, the tier filtering under mode 110 and the resume after the splash all match what happened before.